The flying companion entity class, and several sibling entity classes, are full of casts that do nothing. Examples are `(int)(1)` inside every `ItemStack` constructor, `(double)3` passed as a speed, a `(SoundEvent)` cast on the value already returned from the sound registry, and a `(float)` cast on the food's hunger value. These casts add noise, raise redundant-cast warnings in the IDE, and make the goal setup harder to read. I want them gone, and the entities must behave exactly as they do now: same held item, same speeds, same sounds, same healing amounts.

The entity's constructor gives it a one-item stack in the main hand, built with `new ItemStack(Items.field_191525_da,(int)(1))`. The two attack-movement paths aim the flying controller at the target's eye position through `func_75642_a(..., (double)3)`. The three tempt goals and `func_70877_b` each build a one-item stack of a cross or the rod with `(int) (1)`, only to call `func_77973_b()` on it. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The feeding branch heals by `(float) item.func_219967_s().func_221466_a()`. None of these casts changes a type that the compiler would not already reach.

I need to confirm each one is truly redundant rather than assume it. A literal `1` is already an int, so `(int)(1)` is a no-op. The last parameter of `func_75642_a` is the speed, probably a double. An int `3` widens to `3.0` implicitly, and the comment says the speed is 3, so the value is unchanged. `SOUND_EVENTS` should be a registry typed on `SoundEvent`, so `getValue` already returns that type. I still need to look at the declared type to be sure the cast isn't narrowing something generic. `func_221466_a()` returns the hunger value as an int, and `func_70691_i` takes a float. Int-to-float widening is implicit and exact for hunger values this small, so the heal amount stays the same.

The main risk in dropping casts is overload resolution. If a method has both an int and a double overload, or both a float and a double one, the cast may have been what picked the overload. I'll check that `ItemStack`'s two-argument constructor, `func_75642_a` and `func_70691_i` have no competing overloads that a bare int literal would now match first. If one does, that cast stays. I'll keep the change strictly to casts. I'm not reshaping the stack-then-`func_77973_b()` pattern into something more direct, and I'm not adding named constants for the speeds. That would be a broader refactor, and it would make it harder to see that behavior is untouched.

Nothing else in this class depends on these casts. The comments about speeds, cross priorities and wander range stay accurate, because the values don't move.

The same pattern repeats in the sibling entities, and they should be cleaned in the same pass so the code base reads consistently. `MiracleKnightEntity`, `HolyLightEntity` and `DarkrawlerEntity` carry the same `(int) (1)` stacks, the same sound casts, and `(float) 20, (float) 1` style arguments to `FollowOwnerGoal`, which read more plainly as `20F, 1F`. `HolyLightEntity`'s model also has `(float)` casts on parameters that are already floats. Its `HurtByTargetGoal` is built with an empty `new Class[0]` and a one-element `Class[]` array, which can be written with the varargs form directly. In `DarkrawlerEntity` an `IItemProvider[]` array literal goes away, which leaves that import unused, so the import should go too. Other entity files probably follow the same template, and I'll sweep them the same way.

There is no behavior to add, so a test should pin down that nothing moved. Every touched class must compile with no new warnings. A spawned entity should still hold a single item in its main hand. Feeding should heal by exactly the food's hunger value. The hurt and death sounds should resolve to the generic ones. A quick in-game check of the flying attack speed and the tempt responses to each cross would confirm the speeds are unchanged.